Profile editing in AppConfig still goes through the old RemoteApi calls for upload tokens and for saving profile data. The API layer now exposes these operations under different names, and they should be used for fetching the cover upload token, fetching several upload tokens, and submitting the edited profile. This keeps profile saving working against the current RemoteApi.

AppConfig gets a single upload token for the cover in uploadFirstToken through RemoteApi.getUploadToken. It gets a batch of tokens in requestUploadTokens(number) through getUploadTokens. Once every image is uploaded, submitToServer sends uploadedUrls, nickname, province, city, occupation, gender, signature, tags, labels and hobby through saveProfile. The RemoteApi these calls target is changing, and the matching operations are now probably getMyUploadToken, getPersonUploadToken and editPersonalInfo. I still need to check that they exist with the same parameter lists and callback types.

I'll only repoint the three calls and keep every argument and callback unchanged: UploadTokenCallback for the tokens and IntStringCallback for the save. The null and empty-data checks on UploadTokenResult stay exactly as they are. I won't add adapters or wrappers in AppConfig, because the callback contracts look identical. A test should confirm that the cover token, the batch of tokens sized by number, and the final save each reach the new endpoints, and that an empty token result is still handled the same way as before.